The callback interfaces in this code are project-local types such as OneArgFunction with handle(), TwoArgFunction with accept(), and classes with a method j(). They should be the standard Kotlin function types with invoke(). That way these lambdas work with Kotlin code and behave consistently.

FilteringCollector keeps a OneArgFunction delegate. In both branches of its switch on kind, it casts the value to UiEffect and calls delegate.handle(effect) only when the effect is a NavigateEffect. It then returns Unit.INSTANCE. The same family of callbacks is spread across the codebase, each under its own name: OneArgFunction.handle, TwoArgFunction.accept, NoArgFunction, functions.Function1 and k5.c_2 with j. Any callback built against kotlin.jvm.functions.Function1 cannot be passed to these classes without an adapter. I could add adapters, but that keeps the split alive. Switching to Function0, Function1 and Function2 and renaming each method to invoke removes it.

In this class, the field type and the constructor parameter become Function1, and both calls become invoke. The filtering behaviour stays the same. Every implementer has to move together: PreviewQuery, ActionDispatcher and the casts in it, SwipeThresholdScale, and DetailsSequenceUpdate. I probably need to search for any remaining handle or j callers. A test should check that only NavigateEffect values reach the delegate, for both kinds.